The activities that share the common base classes each call a differently named network-check helper and a differently named binding-creation hook. Examples are hasNetworkConnection, isNetworkConnected and checkNetworkAvailable, and inflateBinding and onCreateViewBinding. These should collapse into one consistent pair of names across the screens, so the base contract stays uniform and easy to follow.

In CancelRegistrationActivity, submitCancellation returns early when hasNetworkConnection() is false, then runs checkApiCallDelay for CANCEL_REGISTRATION. The binding comes from an override called inflateBinding that inflates SimsaleDetailsBinding. Sibling screens use isNetworkConnected, checkNetworkAvailable or canMakeRequest for the same early return. The binding hook is inflateBinding in some screens and onCreateViewBinding in others. The base contract is being unified on isNetworkAvailable() and createBinding(), so this file has to follow or it stops compiling against the base.

The rename here is mechanical. The guard order stays the same: network first, then the delay check. The override body keeps inflating SimsaleDetailsBinding. I'm not adding a local wrapper that keeps the old name alive, because the point is one name everywhere. What still needs a look is whether isNetworkAvailable shows the no-network feedback the old helper probably did. A test should confirm that with no connection the cancellation request is never sent, and that the activity still inflates its layout.